Several UI test classes each carry their own private helper that finds a visible text view by its text. The copies have drifted: some trim the text and some don't, and some return a View rather than a TextView. The tests should share one lookup so they behave the same way.

At the moment, TrackApplicationsTest, LenderResultScreensTest, BuildYourScoreTest and OnboardingTailTest each define a private static withText. Each one walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text matches. Only the OnboardingTailTest copy trims before comparing and returns a TextView. The others do an exact equals and return a View. The loop is also written two ways. AppDriver already holds shared tree walkers like texts, so I'm moving a single public static withText there. I'm basing it on the trimming, TextView-returning version, because that is the strictest in return type and the most forgiving of stray whitespace.

Every call site switches to AppDriver.withText and its private copy goes away. Trimming could change which view matches first for callers that used to compare exactly. The strings they look up, such as your_recent_search and buildyourcreditscore, probably have no surrounding whitespace, but I still need to check that. Returning TextView instead of View is fine for callers that assign the result to View. The existing tests that use it should keep passing and are enough to pin this down.